Several methods in PlaybackController, and in the worker Runnable it creates, start with a guard block whose only content is a local `g` that is assigned and never read. The local does nothing. It triggers unused-variable warnings in the compiler and linters, which hides warnings that matter. Please clean these up so the class builds without those warnings. Startup string and number setup, prepare, toString, update handling, and the worker's start, run and interrupt must behave exactly as they do now.

Right now nearly every method in PlaybackController opens with `if (guardSeed != guardSeed)` and assigns `guardSeed` to a local `int g` inside it. The methods are initStrings, decodeString, initNumericPool, prepare, interruptWorker, toString, onUpdate, isTargetReady and startWorker. The anonymous Runnable built in startWorker does the same with `runnableGuardSeed` in initRunnableText, decodeRunnableString, initRunnableNumbers and run. An int compared with itself is effectively never unequal, so these bodies do not run in practice. Even if one did, `g` is never read. The local has no observable effect and only produces an unused-variable warning in each method.

The smallest edit that removes the warnings is to delete the `int g = ...` statement and keep everything else. I thought about removing the whole `if` as well. That would be tidier, but `guardSeed` and `runnableGuardSeed` are still declared and may be read elsewhere. It is unclear why these checks exist, so I don't want to widen the change. An empty `if` body has no side effects and keeps the structure of each method as it is, which makes this edit easy to check and easy to undo. If the empty checks later look like pure noise, removing them, and the seed fields if nothing else reads them, can be a separate cleanup.

No other statements should move. decodeString and decodeRunnableString still compute `len = enc.length - 2` and treat the trailing bytes as a checksum. isTargetReady still compares `TileMap.animFlag` with `levelId` and reads `numericPool[2]`. onUpdate still returns early when `paused`, and interruptWorker still returns when `worker == null || !running`. Only this file changes, but I still need to check that no code depends on these locals. As method-local variables they can't be referenced from outside, and the Runnable's versions are scoped the same way. One thing to keep in mind: some builds treat an empty `if` body as its own lint warning. If ours does, the empty checks may need a different treatment rather than just moving the warning elsewhere.

For tests, behavior must stay the same. initStrings and initNumericPool must produce the same strings and the same `numericPool` contents as before. toString must still start with `toStringPrefix` followed by `levelId`. prepare must still call `super.reset()`. A worker started through startWorker must still run and respond to interruptWorker. Apart from that, the class should compile with no unused-variable warnings for these locals.